The shell's `timers` command, in both its short form and `timers -l`, cannot cope with a timer that has been cancelled. Once a timer is cancelled and its thread has ended, listing the timers puts out error output instead of a clean table row. A cancelled timer should still be listed like any other: its priority, execution count, name and the 'C' marker should show, the next-run column should be blank, and its task count should be zero. Nothing should be written to the error stream. This matters because cancelled timers are exactly what someone inspecting the system wants to spot.

Both listing paths in `timers` treat every timer the same way. The short listing and the long listing each compute `nextExecInNS` from `timer.nextExecutionTime()`. The short listing also prints `timer.taskCount()`. Both blank the next-start column with a test that calls `taskCount()` before it looks at `isCancelled()`. The long listing then walks `timer.getTasks()` to print the per-task rows. All of these ask the timer's task queue for data. For a cancelled timer they probably fail or report nothing useful, and that is the likely source of the error output. I still need to confirm how each accessor behaves after `cancel()`.

The most direct fix is to stop asking a cancelled timer about its queue at all. I could make the timer's accessors tolerate cancellation instead. But those accessors may have other callers that rely on their current behaviour, so I'll keep the fix in the display code. In both places I'll guard `nextExecutionTime()` with `isCancelled()` and use 0 in its place. The value is never printed in that case, because the column is blanked anyway. I'll print a task count of 0. I'll swap the order of the blanking test so `isCancelled()` short-circuits before `taskCount()` is reached. In the long listing I'll use an empty task array, so the task section and its separator line are skipped.

Some things stay as they are. `lastExecutionTime()`, `lastCompletionTime()` and `executionCount()` remain unguarded. They still describe past activity that is meaningful for a cancelled timer, and I'm assuming they don't touch the queue, though that is worth checking. The 'C' marker already comes from `isCancelled()` in the long listing. There is a race where a timer is cancelled between the guard and the accessor call. I'm not trying to solve it here.

The test should create a daemon timer and schedule a task far in the future. It should then cancel the timer and join its thread, so the cancellation has fully taken effect. It should run both `timers` and `timers -l` and assert that the error stream is empty. It should also check that the row shows the 'C' marker followed by the timer's name.